Timestamps in the OPDS feed metadata entity are typed with an opaque instant class (`hi.f`). Elsewhere in the codebase, entities and request params are being moved onto the standard Kotlin time instant, `kotlin.time.Instant`. This entity's `modified` field should use that same standard type. Then feed metadata can be built from, and compared with, timestamps produced by the rest of the app without any conversion.

`OpdsFeedMetadataEntity` stores `modified` as an `f` imported from `hi`. That name gives no clue what it is. The constructor takes it in that position, and `hashCode` folds it in with a null check. Related classes such as `GetListCommonParams`, `SchoolClass`, `ProfileInfo` and `NetworkValidationInfoEntity` are switching their timestamp fields to `kotlin.time.Instant`. If this entity keeps the old type, callers that now carry `kotlin.time.Instant` cannot pass it straight into the constructor. I could add a conversion at each call site, but moving the field type itself is simpler and matches the sibling classes.

The edit is mechanical: change the import, the field, the constructor parameter, and the local in `hashCode`. `modified` stays nullable and `hashCode` keeps its null-to-zero branch. `equals`, `toString` and any copy helper in this class probably touch `modified` too, so I still need to check them. Anything outside that constructs this entity needs a look as well, along with any database type converter or serializer for `modified`. A test should build two entities with equal `Instant` values and assert that `equals` and `hashCode` agree. It should also check that a null `modified` still hashes without error.